Fragments across the app still get their host activity through getLifecycleActivity() rather than the standard getActivity() that every Fragment already provides. This happens in SelectChatUsersFragment, the broadcast recipient screens, AlertsFragment, comments and others. Replace these calls with the standard accessor everywhere. Layout managers, dialogs and null checks must keep working exactly as they do now, so the codebase uses one consistent way of reaching the hosting activity.

Right now SelectChatUsersFragment calls getLifecycleActivity() three times, in two places. One builds the LinearLayoutManager for the recycler view in onCreateView. The other is in showGoBackConfirmation, where it first null-checks the activity along with the goBackConfirmationIsDisplayed flag and then passes it to the AlertView constructor. The same accessor appears in ScheduleBroadcastRecipientsFragment, BroadcastRecipientsFragment, AlertsFragment, BroadcastCommentsFragment and probably more. Fragment already exposes getActivity(), so I'll switch every call site to it. What getLifecycleActivity() actually returns, and where it is defined, is something I still need to check before relying on the two being equivalent. I'm choosing a plain substitution over wrapping it in a new helper on BaseFragment, because adding another indirection is the thing I'm trying to get away from.

The null guard in showGoBackConfirmation has to stay as a real null check. getActivity() returns null once the fragment is detached, so the test needs to keep covering that case. The casts to MainActivity in BroadcastRecipientsFragment and BroadcastCommentsFragment, and the paused check in AlertsFragment, keep assuming the same host. After that I'll search the project for any remaining uses. If nothing else calls getLifecycleActivity(), it may be removable. Tests should confirm that the go-back dialog still appears only once per press sequence, that it is skipped when the fragment is detached, and that the recycler views still lay out.